DisplayUtils exposes its dp and sp conversions under inconsistent names. Some callers use dp2px, others use opaque single-letter helpers whose purpose can't be read from the call site. The conversions should have clear, uniform names so readers can tell what each call does and stop guessing between near-duplicates.

In VideoPreviewAdapter, thumbnails are sized to 40 dp per side, and the header width is half the screen minus 55 dp. Both values go through DisplayUtils.dp2px. Elsewhere the same kind of conversion is written as DisplayUtils.a(...) for dp and DisplayUtils.b(...) for what is used as a text size, probably sp. The timeline and text-editing views use those short forms. So one operation has several spellings, and some of them say nothing. I'm settling on dpToPx for dp and spToPx for sp. I'm keeping the overloads that take a Context, as in HomeAEffectAdapter and UpgradeLoadingDialog, rather than folding everything into one signature, so each call site changes only its name.

The change has to be a pure rename. The float argument and int result here should keep their current behaviour, which I still need to confirm against DisplayUtils itself. Every caller across modules has to be updated together, or the build breaks. A test should pin down that dpToPx returns the same pixel value as the old dp2px and the old short form for values like 40 and 55 dp at a fixed density.